When seeking or reading fails in readRange, or writing or flushing fails in writeTempFile in TempFileManager, the open file handle is never closed. Repeated failures can leak descriptors and leave files locked. Both methods should always release their file handle, on success or on error, while keeping their current behaviour otherwise.

At present, readRange opens a RandomAccessFile, seeks, reads into the buffer and only then closes it. writeTempFile likewise opens a FileOutputStream, writes, flushes and closes. If seek, read, write or flush throws an IOException, the close is skipped and the handle stays open until the object happens to be finalized, if it ever is. The fix is to put the close in a finally block so it runs on both paths. I could use try-with-resources instead, but a plain try/finally keeps the existing style of these methods and does not depend on the language level the project targets.

The existing behaviour should not change otherwise. readRange still does a single read, so a short read still leaves the tail of the buffer zeroed. writeTempFile still creates its path first. One quirk to keep in mind is that an exception from close can mask the original one. A test should make the read or write fail and then confirm the file can be deleted or reopened, which shows the handle was released.